The install-referrer setup code in MoreAppsDialogBox passes bare numbers to Android framework calls: a flags value of 128 when it reads the Play Store package info, and 1 when it binds the referrer service. A comment has to explain the meaning of the second one. Readers should see the intent directly, with behaviour exactly as it is today.

The compatibility check calls getPackageInfo on "com.android.vending" with a flags argument of 128 and compares versionCode against 80837300. The bind step calls bindService with a flags argument of 1, and a comment explains that this is Context.BIND_AUTO_CREATE. Both numbers are framework constants. 128 is PackageManager.GET_META_DATA and 1 is Context.BIND_AUTO_CREATE, so I can use the constant names without changing any value passed at runtime. Leaving the numbers in and adding comments would work, but comments can drift out of step with the code, while a named constant cannot. After the swap, the old comment would only repeat the code, so I will reword it to say what BIND_AUTO_CREATE does: it starts the service as needed. The existing point that the result arrives later through the connection's listener stays.

The compatibility comparison, the NameNotFoundException fallback, and the SecurityException handling all stay as they are. PackageManager is already in use in this file, but I still need to check that Context is imported. There is no behaviour to test beyond checking that the build succeeds, since the values passed are identical.